In the WeChat login presenter, the private method that fetches platform info and starts the server login is named `ShareLogin`. That breaks Java naming conventions and suggests sharing instead of logging in. Its parameter `IE` hides that it carries the device IMEI. Clearer names are wanted so the login flow reads correctly, with no change in behaviour.

The presenter asks for READ_PHONE_STATE through rxPermissions. Once it is granted, it reads the IMEI with DevicesUtils.getImei and passes it, together with the SHARE_MEDIA, to a private method called ShareLogin. That method calls mShareAPI.getPlatformInfo. In the completion callback it shows the loading state, saves the avatar and nickname, and forwards openId, the IMEI, the profile fields and unionId to wxLoginModel.loginByWX. The upper-case method name reads like a type. "Share" misstates what the method does, and the opaque parameter name `IE` makes the loginByWX call hard to check.

I'm renaming the method to platformLogin, after the getPlatformInfo call it wraps, rather than something WeChat-specific, because it already takes any SHARE_MEDIA. The parameter becomes imei. The method is private, so the only references to update are the call site in the permission callback and the use inside onComplete. Nothing outside the class should break. Behaviour stays identical, so no new test is needed beyond checking that the login flow still compiles and runs.